The dispatch runnable's branches are hard to read and review because they reach into collaborators through single-letter or unclear member names. A field written `.a` means the app object on one class, the scion on another and the Android context on a third. `s()` returns the service client on one type and a utility helper on another. Log levels hide behind letters like `f` and `i`. Remote calls are named `a`, `p` and `d_2`. I want these members to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the code can be maintained safely.

Today every branch of `DispatchRunnable.run` from 1 to 6 reads its collaborators through opaque members. The frontend branch does `((Scion) ((MeasurementFrontend) owner).a).s()` to get a `MeasurementServiceClient`. The bundling branch calls `bundlingClient.s().a` and treats the result as a `Scion`, then reads `container.a` as a `Context`. The letter `a` therefore means three different things on three classes. `s()` is just as bad: on `Scion` it yields the service client, but on `MeasurementServiceClient` it yields the helper that sends bytes to a `BundleReceiver` through `S(...)`. Logging goes through `e().f.b(...)` for errors, `e().f.c(msg, e)` for errors carrying an exception, and `e().i.b(...)` for the "Not bundling data" warning. The bound remote service sits in a field called `d_2`, with methods `a` for trigger URIs and `p` for bundling an event. The manager-listener branch uses `listener.b` and `manager.T()`.

None of this is a bug in behaviour. The problem is that a reader cannot tell from a call site what is being fetched. Getting it wrong is easy when the same letter means different things on neighbouring types.

I want to rename at the declarations and update every use. On the frontend `a` becomes `app`, and on the dynamite service it becomes `scion`. On `Scion` I rename `a` to `context` and `s()` to `getServiceClient()`. On the service client `s()` becomes `utils()`, `d_2` becomes `service` and `e()` becomes `log()`. The logger's levels get named fields, `error` and `warn`, and the `b`/`c` pair collapses into overloads of a single `log` method. On the helper, `S` becomes `sendBytes`. On the service interface, `a` and `p` become `getTriggerUris` and `bundleEvent`. On the listener, `b` becomes `manager`, and `T()` becomes `utils()`. I'm choosing real renames over comments or forwarding aliases that keep the old names. Aliases would leave two spellings in circulation and wouldn't resolve the clash where `a` and `s()` mean different things. I am deliberately leaving `C`, `t`, `x`, `K`, `F`, `q` and `f()` alone for now to keep the scope bounded. Their meaning is less obvious from this file, and guessing a name would be worse than leaving one that is merely unclear.

The edge cases are all about keeping control flow identical. When Play services returns a nonzero availability result for version 12451000, the receiver must still get an empty byte array before the branch breaks. In the bundle branch, `sendBytes` must still run on both the throwing path and the normal path. The trigger branch must still call `notify()` on the reference in its `finally`. When `service` is null, each branch still only logs and skips the remote call. The exception-carrying log calls need a two-argument `log` overload, so the logger must offer both arities.

Beyond this file, every declaration and caller of these members has to move together. The `DispatchTask` class already needs matching updates: `service`, `log().error.log`, `sendDefaultEventParameters`, `worker().post` and the named `NetworkResultTask` fields. The service interface needs a look as well. If its methods back a binder or proxy, renaming the Java method must not change how calls are routed, so I'll probably check that transaction codes and any stub or proxy implementations are untouched.

As for tests, the project compiling is the main check, but I also want a few behavioural checks. When availability is nonzero, the receiver gets an empty array and the warning text "Not bundling data. Service unavailable or out of date" is logged. A null service in the trigger branch logs "Failed to get trigger URIs; not connected to service" and still notifies waiters. A `RemoteException` during bundling still delivers whatever bytes are available to the receiver.